The chat list screen's fragment has several variable and parameter names that say the wrong thing. A static self-reference is named as if it were the activity. The search list is called "groups" though it holds every chat. The recovery dialog's email field is named "password", and the phone value travels as "password". A dialog mode flag is called "resource". Image and name parameters say "group" when they carry user data. Readers misread these, and a request field named "password" invites mistakes. I want names that match what each thing holds, with no change in behaviour.

The fragment assigns itself to a public static field named mainActivity in its constructor, and refreshLay goes through that field to reach getActivity().runOnUiThread. The name says activity, but the field holds the fragment. Other code is likely to hit this too, since the field is public and static. In onQueryTextChange, a list named listGroups is built from pinnedchatsList plus normalchatsList, so it holds all chats, not only groups. The filter loop variable gdetail suggests group details when it is just a chat JSONObject. None of these are bugs. They are names that lie about what the values hold.

The recovery flow matters more. The dialog's EditText from R.id.recovery_email is stored in a local named password. The updateemail task takes a second constructor argument named password, keeps it in a field named password, and then puts it into the request body under the "phone" key. The caller passes recovery_phone's text there. So the value is a phone number the whole way through, and anyone reading the task would think a password was being sent. I'll rename the field and parameter to phone and the dialog local to recovery_email. The JSON keys "email" and "phone" and the endpoint stay exactly as they are.

showalertpass takes an int named resource, but it is a mode switch. 1 picks the forgot-password layout and wires up the forgot link. 0 locks a chat and 3 unlocks it. I'll call it mode. I'll also rename the TextView found by R.id.pass_forgot from recovery_Mail to pass_Forgot, because it is the forgot link, not a mail field. createShortCut's second parameter grp_image goes into the "image" extra, while groupImage goes into "grp_image". Calling it userImage makes that split clear. updateUserName's groupName parameter becomes userName, to match the method name and the adapter call it forwards to.

I considered going further, for example renaming the updateemail class, showalertpass, or the mainActivity field's callers more broadly. But the scope here is local naming that can't change behaviour. Renaming classes and methods also touches call sites and raises the risk for no clear gain right now. updateUserName is an override from ChatListeners, so its signature can't change. Renaming its parameter is fine, because Java doesn't bind parameter names across an interface.

The one rename that can reach outside the file is the public static mainActivity. It is public, so other classes may refer to ChatFragment.mainActivity, and I need to search the project and update every use to instance. The rest are locals, private fields, or parameters, so the compiler will catch any miss inside the file. I also need to make sure no name collides. The showalertpass dialog already has a local named password for its own password field, which stays. The recovery dialog's new recovery_email local sits alongside the existing recovery_phone.

Behaviour should come out identical, so the checks are about regressions, not new logic. The recovery request body should still carry the typed email under "email" and the typed phone under "phone". Searching should still filter pinned and normal chats by a case-insensitive Name match once the text is longer than one character. Shorter text should still restore the full list. Locking with mode 0 and unlocking with mode 3 should still update the database. The shortcut intent should still carry the user image under "image" and the group image under "grp_image".